When the add-batch screen opens for an existing batch, the form is prefilled wrongly: the icon field gets the batch's id instead of its image. The screen also still reads through the older batch repository and row type, while the batch-shift screens already read through the newer repository and the stored `BatchEntity` rows. Editing a batch should show its real image, status and name, loaded the same way the other batch screens load theirs.

Today `AddBatchViewModel` gets a `BatchDataRepository`. When `batchId` is non-null it launches in `viewModelScope` and makes one read-only call outside a transaction: `performSuspending(BatchDaoQuery(batchId, 15), batchDataRepository.dao.database, true, false)`, cast to `Batch?`. If that returns a row, it copies `batch.batchId` into `batchIcon`. That is the visible bug: the icon slot gets an identifier, not an image. The status and name copies look right.

I'll inject the repository the batch-shift jobs already use and go through its `newDataDao.database`, in line with those jobs. The result becomes a `BatchEntity?`, and `batchIcon` comes from `batch.batchImage`. For the runner I'll use `performSuspending` from `androidx.room.util`. It takes the database first and the query object last, so the arguments are reordered, and `SqlQueryRunner(batchId, 15)` replaces `BatchDaoQuery`. The read stays read-only and outside a transaction, as the existing comment says. The `?.let` stays as it is, so a missing row still leaves the UI state untouched instead of clearing it. I'll make the class `internal`, probably because the injected repository isn't public. Any remaining users of the old repository, `Batch` and `BatchDaoQuery` still need a look.

A test should open the screen with an existing id and check that icon, status and name match the stored `batchImage`, `batchStatus` and `batchName`. It should also check that an unknown id leaves the defaults, and that a null `batchId` runs no query.